Other parts of the app need the query builder to look up a user's stored client rows, save and delete them, list media buckets, fetch a campaign by id, and save a custom message's state. It offers no entry points for these, so those callers cannot be built.

The query builder already has static builders that take a DatabaseCallback and return a DbRequest: selectAccountsByUser, selectAccountUserQuery, updateAccountsByUser, selectBuckets, selectCampaignById and selectSettingById. Writing fresh queries for the new callers would duplicate that logic, so I add thin static methods that forward to these builders. That keeps table names, selections and arguments defined in one place.

Several pairings need checking before I trust them. updateClient and updateCustomMessage are meant to save, but they forward to builders named as selects. deleteClient forwards to updateAccountsByUser, so the delete is probably a status update rather than a row removal. I still need to confirm that each builder really does what its new name promises. A test should check that each new method returns the same request as its delegate for the same input, meaning the same selection and selection arguments.